Text read from bundled asset files via readAssetText comes back with every line run together, because the line breaks are lost. Anything line-sensitive, such as HTML or scripts with line comments, breaks. The text should keep its line structure, and the reader should be closed once reading finishes.

Right now readAssetText opens the asset, wraps it in a BufferedReader, and loops over readLine, appending each line to the StringBuilder. readLine strips the terminator, so the result is one long string with every line concatenated. A line ending in a word butts straight into the next line, and a `//` comment in embedded script swallows everything after it. The reader is also never closed, so the asset stream probably leaks.

I'll append '\n' after each line. That normalizes CRLF files to LF, and it leaves a trailing newline even when the file has none. Both are acceptable for text loaded into a web view. Reading the whole stream with readText would also work, but keeping the loop is the smaller change. I'll wrap the loop in bufferedReader.use so the reader closes even on exceptions, and update the comment above the function. A test should check that a multi-line asset comes back with '\n' between lines and a trailing '\n', and that an empty file gives an empty string.